FragmentTransitionTask does not compile: its kind-1 constructor and its general four-argument constructor assign the kind field before calling super(0). Java requires the superclass constructor call to come first. The class must build again, with each constructor keeping the same field values.

Both constructors open with a write to this.kind and only then call super(0). Java only accepts an explicit super(...) call as the first statement of a constructor, so the compiler rejects both. The other assignments to subject, argument and target already come after super(0). The fix is to move the kind assignment to just after super(0) in each constructor. Since the Lambda superclass is built with arity 0 no matter which kind is chosen, nothing has to be computed before the super call, and a static helper or constructor chaining would be needless.

The values stay the same. The kind-1 constructor still sets kind to 1, subject to the effect, argument to the transition and target to the container. The four-argument constructor still maps subject, target, argument and kind from its parameters in its own order, which differs from the field order. The other constructors in the file probably need a quick look for the same ordering. A test should build each variant and check kind, subject, target and argument. The one worth pinning is the four-argument constructor, where target and argument must not be swapped.